Refunding a UnionPay card order has no test, although it is the riskiest refund path. The refund has to run on the POS terminal, which must find the original swipe sale. Only a full refund is allowed, and a refund slip has to be printed. Today only the server-side refunds are tested, so this path could break without anyone noticing. The wanted outcome is a test that makes a real card sale on an activated, signed-in terminal. It should show that a partial amount is rejected with the full-refund-only message, and that the full amount is revoked on the terminal. The printed slip must name the batch, the terminal order id and the amount.

The order tests already cover server-side refunds, such as the deposit case that waits for "退款成功" and then for the pay state "全额退款". Card orders take a different route. The refund dialog gives the order to the terminal SDK through BaseApplication's mSytApi. That SDK probably looks up the original sale by the terminal's order id and reference number. Then the app prints a refund slip. None of this is exercised, so a mismatch in ids or in the amount check would go unnoticed.

I don't want to seed the stub server with a card order that has invented ids. The revoke only succeeds if the terminal really knows the sale. So the test first installs the pay provider on the Robolectric application. It activates the terminal with the provider's activation code, waits for "激活成功", signs in, and waits for "签到成功". Then it sends a SwipeCardTrans sale of 6600 with a custom order id. The TradeInfo comes back as an extra on the started PayforSuccessActivity. I take its order id and reference number from there and register the order with the stub server as a card order for the clerk at "66.00". This mirrors the acquirer uploading the sale, and it gives me the batch number to refund against.

The edge case I care about most is the partial amount. The test first asks to refund "6.00" and expects the toast "银联刷卡交易只能全额退款！". It then reopens the dialog on the same detail screen with btn_refund and enters "66.00" and the password. For the success I check ShadowToast.showedToast("退款成功") inside waitFor instead of calling waitForToast. The terminal's revoke reports asynchronously, and I probably want to accept that toast even if another one appears after it.

Finally I read what the printer received since the refund began. The slip must contain "退款单", the batch, the terminal's order id and "66.00". That proves the slip carries the terminal's order id and not only the backend's identifiers.

This test clicks the same refund button twice, once for the rejected amount and once for the full one. That makes ButterKnife's click debouncing matter. A test that fails before the looper runs can leave DebouncingOnClickListener's static enabled flag off, and the next test's clicks would then be silently ignored. So the base setup should force that flag back on, next to the other static resets, through a small setter that generalises resetStatic. I also want to look over the other job tests for similar flakiness while I'm in the test base.